The activities build their per-activity component through a class called AppComponentBuilder. That name breaks the usual Dagger convention, where the generated class is the interface name with a "Dagger" prefix. I want the class to follow that convention so it is easy to recognize. Every activity that builds the component, and the docs that mention it, should keep working under the new name.

Today CruiseDetailActivity's initComponent calls AppComponentBuilder.builder(), sets applicationComponent and activityModule, and calls build(). HomeScreenActivity, AgentDetailActivity, MainActivity, CheckoutActivity and SearchActivity all do the same thing. The implementing class is declared as AppComponentBuilder implements AppComponent. Its private constructor and its Builder's build() carry the same name. So the name runs through the class declaration, the constructor, the build() return, the import in every activity, and the Javadoc on AppComponent. The conventional name is DaggerAppComponent. The whole thing is a rename, not a behavior change.

I'll move the class to DaggerAppComponent and rename it in all those places. The builder chain keeps the same calls, so the behavior stays identical. Build() still throws "applicationComponent must be set" when that component is missing. I'm not adding a forwarding alias under the old name, because a stale reference would hide the inconsistency. A compile of all six activities is the real check, along with a quick search for any remaining AppComponentBuilder references. A smoke test should confirm that building the component and injecting a fragment still works.